Screens and setting fragments look up sensor servers on the CanBus registry by typing raw string keys such as "SSM_BOARD" or "SSM_TENSION". A typo compiles fine and silently yields null. Lookups should use the shared named component identifiers so the compiler catches mistakes.

Right now SatInfoActivity fetches its board server with CanBus.Instance().getSsm().get("SSM_BOARD") and casts the result to BoardServer. The same pattern with string literals appears in TitledActivity, NewCoordSettingFragment, and the hammer, filling, depth, electric, tension, encoder and upload lookups. The board lookups in TitledActivity and NewCoordSettingFragment and the hammer, filling, depth, electric, tension and upload lookups null-check the result. So a misspelled key in those lookups does not crash anything. The feature just goes dead, with no sign of the cause. I want the keys defined once, as ComponentType constants in the bus base package, and referenced everywhere instead of literals.

In this file the edit is just the import plus passing ComponentType.SSM_BOARD. I still need to confirm that getSsm().get accepts this type, and that registration uses the same identifiers, so a lookup still finds the server it found before. Null handling at the call sites stays as it is. A test should check that each server registered under its component type comes back from get with that same type.